The parameter names in the AzureDevOpsExtensionService interface do not describe what callers actually pass, so the contracts are misleading. For example, fetchDependencies names its first argument workItemId, fetchStatusList takes a "parentId", and executeItemAggregation documents "safeIds" and "defaultIds". Anyone writing against the interface has to dig into implementations to learn what each value means. I want every method signature, and the Javadoc on the aggregation method, to name its arguments for what they are, so the interface reads correctly on its own. Behaviour must not change.

Today the interface declares fetchDependencies and fetchJiraDependencies with a leading workItemId or workItemKey and a contextData map. It declares fetchStatusList(parentId), saveComments and fetchComments keyed by workItemId, with fetchComments also taking a hierarchy string. executeItemAggregation takes safeIds and defaultIds, and fetchTeamContainersWithNestedObjects takes parentIds and a whereClause. These names seem to be generic placeholders. The values implementations and callers actually use are probably a company prefix and the work item's data map, a session id, a dependency id, a link origin, team container and session board ids, and a tenant.

I only rename parameters and update the Javadoc sentence so it names teamContainerIds and sessionBoardIds. I leave every type, order and return value as it is. That keeps binary and source compatibility for callers, since Java parameter names are not part of the contract. I could also reorder or retype arguments, or split the two dependency methods, but that would force edits across callers for no gain. fetchImages and searchUsers keep contextData, because there the map really is general context. I rename only where I am fairly sure of the meaning.

Implementations still need a look. Their own parameter names should match, or at least not contradict these, and any @Override Javadoc that refers to old names should be updated. Nothing behavioural should move, so compilation of the project is the main check. An existing test that stubs these methods by position should keep passing unchanged. If anything, a test should confirm executeItemAggregation still treats the first set as team container ids and the second as session board ids, because renaming makes swapped arguments easy to miss.